DataPoint.isValid checks a point's times against two limits that live in a class with an unreadable name (b.c.a.a.g.t.f, fields a and b), and its Javadoc refers to them as "f.a" and "f.b". Readers can't tell what the bounds mean. The check and its documentation should name them meaningfully, with validation behaviour unchanged.

Today isValid requires typeCode != -1, timeFrom <= timeTo, timeFrom > 0, timeTo strictly above b.c.a.a.g.t.f.a, and a span (timeTo - timeFrom) strictly below b.c.a.a.g.t.f.b. The limits class holds the 2000-01-01 UTC cutoff and a seven-day span, but its short names hide that. I'm giving it a real home and real names: the class moves to com.torsazo.health.common.data.db as DataPointLimits, with MIN_TIME and MAX_SPAN. I'm moving the constants rather than inlining them into DataPoint because they keep their own documentation and may be used elsewhere.

The comparisons must stay exactly as they are: strict greater-than on MIN_TIME and strict less-than on MAX_SPAN. Every other reference to the old class still needs a look so nothing breaks. I also need to check that DataPoint can see the new class, either because it shares the package or through an import. A test should pin the edges. It should reject timeTo equal to MIN_TIME and a span equal to MAX_SPAN, and accept a point one millisecond inside each limit.